The add-solid-certificate screen no longer builds against the project's shared helpers. Its click handling, sp-to-pixel conversion, event bus calls and reads of the web-forensics and evidence-room view model data all use forms that the rest of the app has moved away from. The screen should build again and keep behaving exactly as it does now. Clicks on the back, type, label, witness and start controls should open the same flows. The clickable span should still draw at 12sp. After an add or update succeeds, the forensics list should still refresh.

Right now the activity wires its five clickable views through a `setThrottleClickListener` extension. It sizes the clickable span with `UnitUtils.sp2px(12f)` and posts the refresh signal with `LiveDataBus.with("key_refresh_forensics")`. It reads `WebForensicsViewModel` through property-style members: `webForensicsPrice`, `addWebData`, `addWebMessage`, `updateWebData`, `updateWebMessage` and `webForensicsDetail`. It also reads `evidenceRoomViewModel.labelList`. The other activities being moved in the same pass show where things are going. Click binding goes through `ClickBinder.bindClick`. The bus is read with `LiveDataBus.get<Boolean>(key)`, and list activities call getter methods such as `getWebForensicsList()` on the view model. This screen has to follow, or it stops compiling.

For clicks I'm calling `ClickBinder.bindClick(view) { v -> ... }` and keeping the same handler per view. I'm not writing a local extension to bring `setThrottleClickListener` back. A private shim would just drift from the shared binder that every other screen now uses. The old name suggests the clicks were throttled. I still need to check that `bindClick` gives the same debounce, so a fast double tap on the start button can't fire `onStartClick` twice.

For the span size I'm switching to `SizeUtils.sp2px(12f)`. That one probably returns an Int, while `TextPaint.setTextSize` wants a Float, so it needs `.toFloat()`. The value may now be rounded to a whole pixel where the old helper probably kept a fraction. At 12sp that difference is tiny, and the span should still look the same size.

On the bus, both ends have to agree on key and type. This screen posts `true` on "key_refresh_forensics" from both the add and update success paths. `WebForensicsActivity` observes that key through `LiveDataBus.get<Boolean>` and calls `autoRefresh()`. So I use `LiveDataBus.get<Boolean>("key_refresh_forensics").value = true` in both places, with the same key string and a matching type parameter. The order stays the same: dismiss the loading dialog, toast a non-null result, post, then `finish()`.

For the view models, each observer moves to its getter, such as `getWebForensicsPrice()` and `getAddWebData()`. The observer bodies stay the same. The price observer still stores the price and opens the pay-type dialog. The insufficient-balance observers still only act when the message contains the insufficient text. The detail observer still branches on `evidenceType` 1 versus 2. The label list member is now called `label_List`. That name is unusual and I'm not sure why it has it, so I need to confirm `EvidenceRoomViewModel` really exposes it under that name before relying on it. The "no category" entry is still prepended on every emission, with no id, as before. Outside this file, the view models and `ClickBinder` have to offer these exact names. The other screens touched in the same pass, such as `ApplyCertificationActivity`, `ApplyAuthActivity` and `WebForensicsActivity`, need matching updates.

A test should check that a successful add and a successful update each post `true` on "key_refresh_forensics", and that a subscriber to that key receives it. It should check that each of the five controls calls its own handler, and that the span's paint text size equals the converted 12sp. It should also check that a price emission opens the pay dialog. If the binder is meant to throttle, a rapid double click on start should trigger the handler only once.